JustWatchView builds its layout in code, and that code is full of bare integers: an orientation of 0, layout sizes of -2, a RelativeLayout rule of 14, and a text-size unit of 0. There is even a comment explaining that "14" centers the row. Whoever reads or edits this view has to look up what each number means, and a wrong number is easy to miss in review. Replace these magic values with the framework's named constants so the code says what it means. The view must look and behave exactly as it does now.

In initViews, the view builds a horizontal LinearLayout inside the RelativeLayout, centers it, and adds a left divider, an IconFont icon, a TextView label and a right divider. Everywhere the layout is set up, the framework's magic numbers appear raw. setOrientation(0) means HORIZONTAL. The -2 width and height passed to both RelativeLayout.LayoutParams and LinearLayout.LayoutParams mean WRAP_CONTENT. addRule(14) is RelativeLayout.CENTER_HORIZONTAL. setTextSize(0, ...) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. This last one matters most: resources.getDimension returns pixels, so the unit has to stay PX or the label would be scaled twice.

I'll swap each literal for its named constant with the same value. That means importing android.util.TypedValue for the text unit. Every other constant is a static on LinearLayout or RelativeLayout, which are already imported. All of these are compile-time constants with those exact values, so behavior cannot change. I could instead move the whole layout into XML, which would make it more readable still. But that is a much larger change, and the sizes here come from dimensions computed at runtime (dimensionPixelSize, round), so keeping the construction in code and only naming values keeps the risk near zero.

I'm leaving the "Rule 14" comment for now; it becomes redundant once the constant is named and may be trimmed later. The label color -27648 is also a raw int. It is a color value, not a framework enum, so it has no named constant to swap in, and I'll leave it unchanged. Its meaning would only become clearer by moving it into a color resource, which is a separate decision. The dimension resources and the IconFont setup stay as they are.

No behavior change is intended. A check should confirm that the row is still centered horizontally, that the children still wrap their content, and that the label's text size in pixels still equals R.dimen.d6. A layout or screenshot comparison before and after would pin this down.